InitService still calls its libraries through opaque short names: e_2 for the notification builder and c_2.b().a(...) for event posting. Nobody can tell what these do without digging, and the other services and the fragments need the same cleanup. The service should use the readable public NotificationCompat and EventBus APIs. Its behaviour must not change: the same silent foreground notification on Android O and later, and the same refresh events.

Right now, onCreate in InitService builds a placeholder notification with new e_2(this, "my_habit_channel_id_silence").a() on O and later and passes it to startForeground(602, ...). In onStartCommand it reschedules the reminders and restores the todo reminders. It then posts RefreshHabitList and TodoListRefreshEvent through c_2.b().a(...), refreshes the widgets and stops itself. The names are unclear. From how the sibling services, MonthFragment and PunchDoneDialogListener use them, e_2 acts as the NotificationCompat builder taking a channel id, and c_2.b() acts as the default EventBus with a(...) as post. I will switch to NotificationCompat.Builder(...).build() and EventBus.getDefault().post(...). I'm not writing local wrappers, because the point is for readers to recognise the standard APIs. I'll keep the channel id, id 602 and the order of the calls exactly as they are.

The same swap is going through HabitNotificationService, TodoNotificationService, MonthFragment and PunchDoneDialogListener. The foreground ids 600, 601 and 602 stay distinct. One thing still needs a look: that subscribers registered via EventBus.getDefault().register are the same bus that InitService now posts to. Otherwise the habit and todo lists would stop refreshing. A test should start the service on API 26 and up and assert it goes foreground with id 602 on the silent channel. It should also check that a registered subscriber receives both refresh events.